The dictionary state mask shows up in several places as bare numbers: 7 as the "all states" default, and 1, 2 and 4 as the enabled, disabled and discarded bits. The condition item that holds a dictionary filter uses a literal 7 as its field default and as the JSON read and write default. Readers have to know the bit layout to see what these values mean, and the copies can drift apart. The mask values should be spelled out by name everywhere they are used, with no change in behaviour.

Today TranformConditionItem starts stateMask at 7 and uses 7 in two other places. When serializing, it passes 7 to JSONHelper.writeToJSON as the default. When deserializing, it passes 7 to JSONHelper.readFromJSON as the fallback for a missing COND_STATEMASK. Elsewhere the same layout is hard-coded. DictTools tests 0x1, 0x2 and 0x4 to check enabled, disabled and discarded, and switches on 7, 1, 2 and 4 when it builds the enable where-clause. MetaDictProperties defaults its mask to 1 and its edit type to 2. Nothing ties these numbers together, so their meaning lives only in comments.

I want one shared set of named mask values, DictStateMask with Enable, Disable, Discard and All, that every site refers to. In this class, All replaces all three uses of 7. DictTools and MetaDictProperties get the same treatment, and the edit type default in MetaDictProperties becomes a named SelectEditType value. I am not turning the mask into an enum. stateMask is stored and serialized as a plain int, and getEnableWhereClause switches on combined values. Int constants keep the JSON format and the case labels as they are. Because they are used as case labels, they have to be compile-time constants.

The value behind All has to stay 7, the OR of the three bits. If it changes, existing JSON that omits the key would read back differently, and items holding 7 might start writing the key out. The other numeric literals used in the bit checks and the where-clause switch should be checked for any I miss. A test should round-trip a default item and confirm the mask reads back as 7. It should also confirm that the where-clause output for masks 7, 1, 2, 4 and a mix such as 3 is unchanged.